Sorting the company evaluation list by score behaves badly. Equal scores and rows without a score never compare as equal or in a consistent order, so the list can come out jumbled and the sort may fail. Rows with no score should go last, and the chosen direction should otherwise stay as it is.

Right now `compareScores` only returns 1 when both scores are non-null and o1 is strictly greater (when `sortDescending` is true) or strictly less (otherwise). Every other case falls through to -1. That includes equal scores, an element compared with itself, and any pair where either score is null. This breaks the Comparator contract, because compare(a, b) and compare(b, a) can both be -1. `Collections.sort` may then give an arbitrary order or throw an exception about the comparison contract. Rows without a score land in unpredictable places.

I'll rewrite it so the result is consistent. If both scores are null, return 0. A null score always sorts after a non-null one, whatever the direction. When both scores are present, use `compareTo`, and negate the result when `sortDescending` is false. This keeps the current direction: when `sortDescending` is true, higher scores still sort later. Equal scores now return 0. I also need to update the comment, since the "null returns -1" note no longer holds.

Tests should cover:
- Equal scores returning 0, and an element compared with itself returning 0.
- Nulls going last in both directions.
- The order for 5 and 3 in each mode.
- Sorting a large list with duplicates and nulls without an exception.

I still need to check how `compare` uses this helper.